The update check's isRunning() never reports true, because nothing ever sets the running flag, so callers cannot tell that a check is already in progress. Separately, a server that accepts the connection but never sends data can leave the check hanging indefinitely. Both should behave sensibly.

VersionCheckTask keeps a private running flag and exposes it through isRunning(), but onPreExecute() is empty and nothing I can see assigns true, so the getter always returns false. I'll set running = true in onPreExecute(), which runs on the UI thread before the background work starts. The flag is then read from whichever thread calls isRunning() and may be changed while the background work runs, so I'll make it volatile to keep its value visible across threads rather than adding synchronization for one boolean. Where the flag goes back to false (onPostExecute, cancellation) still needs a check in the rest of the file, or a second check would never be allowed.

In fetchUpdateInfo the HttpURLConnection's only timeout is setConnectTimeout(5000). Without a read timeout, getInputStream() and the parse can block forever on a stalled response. I'll add setReadTimeout(5000) to match. The resulting exception should go through the same error handling as a connect failure, but that path still needs a look. A test should confirm that isRunning() is true between execute and completion and that a server which stalls causes a timeout.